When grid or recommendation cells in the nine-grid menu are recycled, a cell with no image URL, or the trailing "MORE" cell, can still show the picture left over from an earlier item. Each cell should show only its own image, or none.

In NineGridMenuAdapter, the normal-item binding only touches holder.img when model.getData().ImgUrl is non-empty, calling showUrlBlur in that case. setMoreItem resets the background, title and stroke but never touches the image. Because RecyclerView reuses holders, a view that earlier showed a blurred thumbnail keeps that bitmap when rebound to an item without a URL or to the "MORE" slot. The fix is to clear the image explicitly in both places by calling setImageURI with a null Uri. The cast is needed because setImageURI has overloads, and a bare null would be ambiguous.

Other adapters have the same leftover-image problem. Clearing on every bind could cause flicker, so I clear only on the paths that have no image to load. A test should bind a holder to an item with an image, rebind it to an item with an empty URL and then to the "MORE" position, and check that no image remains.